On the channel tab of search, replies can land in the wrong order. If someone types a new keyword while an earlier channel search is still in flight, the older reply can arrive later and get applied. The list then shows results for a keyword that is no longer the current one. Separately, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of results. Only the reply to the most recent request should change the list, and a failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now `searchChannel` sends `api.search` only when the keyword differs from `lastKeyword`, and it stores the handle in `searchRequest`. In `deliverChannels` the only guard is `isDestroy`. Any reply that arrives while the fragment is alive is applied and clears `searchRequest`, even if a newer search has been sent since. `onErrorResponse` calls `onLoad` and nulls `searchRequest` unconditionally. The load-more path increments `mDataPage.page` before calling `searchChannel`, and nothing ever undoes that increment when the request fails.

I want to tag each outgoing request with a sequence number taken from a fragment counter. The callback compares that number against the counter and drops the reply if a newer request has gone out since. I could cancel the old `searchRequest` instead, but I would still need to know that the cancel really stops delivery, so a number check is the more direct guard. Stale replies in the error path also have to be ignored. Otherwise an old failure would clear `searchRequest` and call `onLoad` while the current request is still running.

For the page rollback, `searchChannel` is called by both new searches and load-more. So the load-more caller sets a flag just before it calls in, and `searchChannel` captures the flag into a local and clears it right away. That keeps a later plain search from seeing it. Only a current, failed load-more steps `mDataPage.page` back; a stale failure must not touch it. A test should fire two searches, deliver the first reply after the second, and check that the list is unchanged. It should also fail a load-more and check that the page is restored, and fail an ordinary search and check that the page is not decremented.